Tapping the AI assistant's entry icon does not open its index page. The navigator does not hand that link to the in-app screen that declares it in the manifest. Links that some screen of this app registers for should open that screen, and all other links should keep flowing through the existing chain.

InitNavTask builds a fixed list of interceptors. It ends with SearchInterceptor, ResearchReportInterceptor, AIResearchInputInterceptor and MorePopupInterceptor, and registers each with navn under its key. None of them opens a link just because one of our own activities declares a VIEW intent filter for it. So the assistant index URL reached from the entry icon goes nowhere useful. I could add another special-case interceptor for that one URL. I prefer a general one, EntryUrlInterceptor under the key "manifest_url". It copies the incoming intent, sets ACTION_VIEW, the uri and our own package, and asks the PackageManager whether anything resolves. If something does, it starts that activity, adding NEW_TASK when the context is not an Activity. Otherwise it returns false so other handlers still get the link.

A null context or null uri falls through. I append it last so the existing interceptors keep their chance at a link first, though I should check how Navn orders them by key. A test should tap the entry and confirm AIYuanBaoActivity opens. It should reset EntryFloatView's half-second tap debounce first.